The Telegram settings section still expects the old theme colour object. The Telegram card it builds, and the main screen, now work with the shared palette type, so the section no longer fits between them. It should take the same palette as the rest of the settings screen and hand it on unchanged. Its remembered "empty" marker and mutation policy locals should also carry types that match what they hold. The Telegram settings should build and look exactly as they do today.

The section holds its colours in a `style` field of type `ThemeColors` and takes one in its constructor. It reads `style.text` when it builds the field colours. It then copies `style` into a local and passes it, together with `prefs`, `scope`, `context` and the remembered states, to the card. The card is now declared with a `Palette` `style`, and MainActivity imports `Palette`. So the section's field type, constructor parameter and both `themeColors` locals have to become `Palette`. I expect a straight type swap to be enough, since only `text` is read here and the card receives the object as is. Whether `Palette` offers `text`, `accent`, `subText` and `card` with the same meaning still needs a look.

In the remember block, `empty` is typed `I.W_2` but holds `I.l_2.a`. That is the composer's empty-slot sentinel and is only compared against `rememberedValue`, so `Object` is the honest type. `mutationPolicy` comes from `I.W_2.k` and is passed when the states are created, so I want it typed as the runtime's `SnapshotMutationPolicy`.

I leave the behaviour alone. Preferences are still read only while a slot is empty, so later writes to `tg_token` do not reach an existing slot. The `j`/16L colour-slot rule also stays as it is. Callers that construct this section probably need to pass a `Palette` too, and I need to check those call sites. A test should confirm that the section builds with a `Palette`, that the card gets the same instance and the three states, and that the text colour still comes from `style.text`.